Several model classes, such as PlayAction, Profile, Episode, PegiEntity, Version, Force and SplashScreenEntity, are moving to generated Parcelable support. Once they do, the hand-written parcel readers in User and other models no longer build, because they reach for those classes' CREATOR companion directly. The readers need to keep reconstructing these nested objects from the existing parcel layout, so saved and passed state still restores correctly.

User's Parcelable.Creator rebuilds the object field by field. Each nullable nested object is preceded by an int presence flag, and a nonzero flag leads to a call to the nested class's CREATOR.createFromParcel. For the profiles list, a nonzero flag is followed by a count and then that many Profile entries. The nested classes PlayAction and Profile are probably becoming @Parcelize classes. Kotlin code cannot refer to a Parcelize-generated CREATOR as a companion member, so PlayAction.CREATOR and Profile.CREATOR stop resolving.

I could switch to parcel.readParcelable, but that expects a class name in the stream, so every writeToParcel would have to change and the wire layout would shift. Looking the creator up by type with kotlinx.parcelize keeps the presence flags, the counts and the inline payload exactly as they are. UserAction and Subscription still expose CREATOR, so I leave those calls alone. The same replacement is needed in the other readers that touch migrated classes: Gateway, TvChannelUserResource, ProfileListEntity, Season, Config, ConfigResource, Carousel and the family-share view entity. A round-trip test of User should cover a present PlayAction, a null PlayAction, an empty profile list, a non-empty profile list and a null profile list, and check that every field after these survives intact.